When the azan sound is set to the file option but no file was ever picked, so the stored path is just blank, opening the azan alarm screen crashes instead of coming up. It should open silently and still close normally on Back. A user who backs out of the file chooser should not lose the alarm screen.

Today MusicPlayer.setOnCompletionListener calls player.setOnCompletionListener with no check. Its own comment says it is only valid after a play method has set the player, and that a null player throws. With azan sound 3 and a blank path such as a single space, playUri probably cannot open the file and leaves player null. The alarm screen then registers its completion listener and throws. I could make the alarm screen skip the listener when the path is blank. But any other failed open would leave the same null player, so the null guard belongs in setOnCompletionListener itself. Its comment changes to say it does nothing while no player is set.

The test goes at the end of alarmAzanChoiceAndBackSilencing, and the comment above that test gains the "no file picked plays nothing" rule. The test sets sound 3 and a path of " ", builds Alarm with azankey 4, and checks that setup finishes without throwing. It then presses Back and asserts the activity is finishing, so the silent screen still closes. Whether stopPlayback also copes with a null player still needs a look.